The image downloader attaches the user's cloud drive Cookie and Referer headers to every image it fetches while currentVersion equals requiredVersion, whatever host the image is on. Any third-party image server therefore receives the user's cloud drive session. These headers should go only to cloud drive URLs. Images from other hosts should load without them, and cloud drive images should keep loading as they do now.

In `getStreamFromNetwork`, when `currentVersion == requiredVersion`, the code builds one chained call. It runs `Http.get(Uri.encode(uri, ""))` and `disableHttp2(true)`, then adds the Cookie from `CloudDriveCookieModel` for the current user id and the Referer from `getReferer()`, then calls `execute()`. No host check happens. I need to break the chain: hold the `HttpRequest.Builder`, add both headers only when `URLUtil.isCloudDriveUrl(uri)` is true, then execute. That needs the two new imports. The same host check is going into the other places that attach cloud cookies (the camera JS API, the save-file helper, the Glide helpers), so one shared predicate keeps them consistent. Per-call host parsing here would drift from those.

I pass the raw `uri` to the check, not the encoded string. `Uri.encode` with an empty allow list escapes ":" and "/", so host matching on the encoded form would probably fail. Cookie and Referer must stay together, so both go inside the same branch. The fallback to `super.getStreamFromNetwork` on an unsuccessful response or a null body stays as it is. A test should capture the outgoing headers and check that a cloud drive URL carries both Cookie and Referer while a third-party URL carries neither.